The schedule list needs one entry per day on which each event occurs. Today the DAO only returns events that might fall inside a date range, and it leaves repeating and multi-day events as a single record. A day-by-day agenda built from that would miss later occurrences of repeating events and would show a multi-day event on its start day only. Asking for events between two dates should cover whole days and list each day's occurrences separately.

Right now `getEventsBetween` runs one SQL query. It keeps events whose `start_time` is not after `end` and that either repeat, with `repeat_until` of 0 or not before `start`, or whose start plus `duration * 1000` reaches `start`. The Javadoc says plainly that repeating events are not expanded, so callers get candidates and not occurrences. The month marker in `ScheduleAlarmHelper` wants exactly those raw candidates, because `MonthDayMarker` does its own marking. So I keep the query as it is and rename it `queryByRange`, then point that caller at the new name. This is better than adding a flag to the old method, because the two results have different shapes.

The new `getEventsBetween` rounds `start` down to 0:00 of its day. It rounds `end` to the last millisecond of its day: truncate, add one day, subtract 1 ms. It queries candidates over that span and passes them to `DailyRepeatExpander.collectInRange`, which should return one item per day of occurrence. `ScheduleDayBuilder` then groups those by their start date. That works only if each returned item's start date falls on the day it stands for, which I still need to confirm in the expander. Edge cases to test: `start` and `end` on the same day, an event ending exactly at midnight, a repeat that stops at `repeat_until`, and a multi-day event that starts before the range. Tests should also check that `end`'s day is included completely and that the day after it is not.